The simulated srvctl in our test harness gets two cluster behaviours wrong. When a service is started on a named instance whose database instance is stopped, the instance should come up along with it, and the start should fail with a CRS-2501 error if that instance is disabled. When the management database is relocated to another node, the management listener it depends on should move to that node as well, so both report running there. Scripts exercising these paths today see behaviour that real clusterware would not produce, which undermines the tests that rely on the simulator.

Right now the test for starting a service on a named instance only covers the case where the whole database is already running. Adding a service to adm with adm1 preferred and adm2 available and then starting it on adm2 proves that a service can land somewhere it has not run before. It says nothing about the instance under it. Real clusterware treats the instance as a start dependency of the service, so an explicit start on a stopped instance pulls that instance up. If the instance is disabled, the start fails with CRS-2501. The simulated service start probably only flips the service state and never looks at the instance resource, so I need to make the start path resolve the instance and either start it or refuse.

For that scenario I'll extend the existing test rather than write a new one. Once the database is up, I stop adm2, start s2 on adm2, and check that database status reports adm2 running on localhost. Then I force-stop adm2 and disable it. The next start must exit 1 with CRS-2501, and the service must report not running. That last check matters: a refused start must not leave the service marked as partially started.

The relocation case is the second dependency problem. The mgmtdb needs the mgmtlsnr on its node. Relocating mgmtdb from m_node to localhost should carry the listener along and not strand the database without it. The relocate handler probably moves only the named resource, so it has to follow the hard dependency and move the listener first. A new test builds two nodes, adds a network with -skip, adds the listener and the database, starts mgmtdb on m_node, and relocates it to localhost. It then asserts that both the mgmtdb and mgmtlsnr status outputs name localhost. I should check that the status texts match what the status commands actually print.